GetPopularObjectsUseCase no longer compiles against the current project APIs. Its logging calls, time-of-day accessors, constellation lookup, solar-system distance lookup and ObjectEphemerisData construction all use names that no longer exist. Because of this, ObjectListViewModel has to leave out this use case, and other list-related dependencies with the same problem, from its constructor. The popular-objects ephemeris should build again against today's APIs, with the same per-event and per-field failure fallbacks as now, so the view model can take these dependencies back.

The use case builds one ObjectEphemerisData per object. It fetches rise, transit and set events separately, and each fetch falls back to a RiseSetEvent filled with -9999999.0 if it throws. It then computes magnitude, a local decimal time of day for the visibility check, and a constellation that stays null on failure. For solar-system bodies it also computes distance and brightness figures. None of that behaviour needs to change. The trouble is that several calls point at names the rest of the project doesn't provide, so the class fails to compile. That failure is why ObjectListViewModel's constructor currently leaves out this use case along with DynamicIconProvider, the two visibility-bar use cases and CacheInvalidationManager.

The logging is the first mismatch. Timber.j, Timber.c and Timber.b are not Timber's API. Timber's methods are w, e and d, and when a throwable is involved it goes first. The rise, transit and set fallbacks become Timber.w(e, message). The outer catch that returns null becomes Timber.e(e, message), and the magnitude failure becomes Timber.d. I'm keeping the existing Timber.tag call in front of each one rather than restructuring. DynamicIconProvider needs the same translation to w and d.

Next, the time of day reads datePosition.dateTime through the opaque l(), o() and q(). The current date type exposes getHourOfDay, getMinuteOfHour and getSecondOfMinute, and the hours + minutes/60 + seconds/3600 arithmetic stays as it is. For the constellation, DataBaseStarsHelper.findConstellationAbbrev isn't the entry point any more. I call findConstellationAt on getInstance(context) and take its abbreviation, with the same try/catch that yields null. For magnitudeSun, getMinMagnitude doesn't fit. I cast obj to SolarSystemObject and read heliocentricCoordinates.z, which needs a new import. That only runs inside the isSolarSystemBodyId branch, and a failed cast is caught and turns into -9999999.0. In getMagnitude, obj.getMagnitude() probably isn't a Double any more, so I convert with toDouble() on the normal path. The NaN, infinite and below -90 guard stays unchanged.

ObjectEphemerisData now uses different parameter names: rise, transit, set, isAboveHorizon, azimuth, altitude, ra, declination, constellation, elongation, illuminatedFraction, angularDiameter, distance and solarDistance. I'm passing the same local values into the current parameters in the order the constructor expects. That puts rightAscensionRadians into azimuth, decDegrees into altitude, phaseAngleDeg into elongation and magnitudeEarth into illuminatedFraction. Those pairings don't obviously match the names, so I want to look at how consumers read these fields before relying on them. I'd rather not rename the locals in the same step.

Other things have to move with this. CalculateVisibilityBarDataUseCase has the same kind of drift: is24Hour becomes a property, the horizon checks use flat and elevationAt, and VisibilityBarData gets renamed arguments. Once these classes compile, ObjectListViewModel can import them and take them in its constructor again, and the comment explaining why they were left out goes away. Any other callers of these classes still need a check.

Tests should confirm that one throwing event gives only that event the -9999999.0 sentinel while the others survive, and that a failing constellation lookup leaves the name null without dropping the result. A non-solar-system object should carry -9999999.0 in all five extra fields. A magnitude of NaN, infinity or below -90 should become the sentinel. The decimal current time should be correct for a known hour, minute and second. Tests should also fix which input value lands in each ObjectEphemerisData field, so that any mismatch between the values and the field names shows up.